In a group chat, opening the menu for a member who is not in my contacts offers "Add contact" as the first entry. Tapping it is supposed to ask for permission to read and write the phone's contacts. Today it asks for nothing: the permission request goes out empty, so the user never sees a prompt and the contact can never be added. Tapping "Add contact" should show the system prompt for reading and writing contacts. There should also be a group-chat test that pins this behaviour so it cannot quietly break again.

The permission request lives in ChatActions.requestContactsPermission. It calls ActivityCompat.requestPermissions with request code 101 and an empty String array. Android has nothing to ask the user about, so no dialog appears and the flow behind "Add contact" stalls. The cause is the empty array, and the fix is to fill it with READ_CONTACTS and WRITE_CONTACTS. Those are the two the add-contact path needs to look up and then insert a contact. I'm keeping request code 101, because whatever handles the permission result probably matches on it. That handler still needs a look, but changing the code would only add risk.

I could check the permission before asking, or split reading and writing into two requests. Neither is needed for this bug, and one request covering both matches what the menu item promises. The manifest also has to declare both permissions, or the request will be denied silently on a real device. I need to confirm that separately.

For the test, GroupChatTest already has a scenario where bob creates "crew@mix.localhost", joins it, and names it "Crew" through updateGroupProfile. The new test needs the same setup. Rather than copy those lines, I'll pull them into a static helper, crewOf(bob, alice), that returns the group jid, and switch the existing test to use it. In the new test alice has only bob in her roster, so carol is a stranger. Bob adds alice first, and alice waits until groupUser for the group has two entries. Then bob adds carol, and alice waits until getGroupMembers for the group has two entries. Adding them one at a time makes the waits unambiguous.

The test then opens the member menu for carol through the existing memberMenu helper. It asserts that the first item is the add_contact string and clicks position 0. Finally it reads Robolectric's last requested permission on the most recently opened activity and checks requestedPermissions with assertArrayEquals. The expected array is exactly READ_CONTACTS then WRITE_CONTACTS, in that order. This pins the real regression, an empty or wrong array, and it also guards against "Add contact" moving away from the top of the menu for non-contacts.